The upgrade screen code is hard to read. Its constructor takes a parameter with a cryptic all-caps name. Nearly every reference to the game object is wrapped in a cast to HospitalCanvas, even where the value already has that type. A local in the purchase panel has a throwaway name that says nothing about what it holds. This clutter makes the drawing logic for the nurse, the three stacked station sprites and the selection box tedious to follow and easy to get wrong when editing. The code should read cleanly and behave exactly as it does now.

Today UpgradeScreen's constructor takes a HospitalGameController named HCM. It pulls the hud font out through a cast, ((HospitalCanvas)HCM.game).hud, and stores HCM.game in this.game. The paint method repeats the same cast many times, for m_pShopBar, for m_Nurse's draw call and its width and height, for stationAnims entries 15, 10 and 20 (each indexed three times per draw), and for drawSelectionBox. Yet the same method already calls this.game.cash, this.game.getText and this.game.drawSoftKeys with no cast. That tells me the field is probably already typed so the canvas members are reachable directly. I will confirm the declared types of the game field and of the controller's game field before I strip anything.

The casts do nothing. They exist only as noise, and they make the long draw expressions for the stacked station sprites run past the width of a normal editor line. The arithmetic there is plain: centre horizontally with (screenWidth - width) / 2, then subtract height from a running y that starts at myStationY and steps by 11, then 15. That is hard to see through the repeated casts. Removing them reduces each call to this.game.stationAnims[n].draw(...), and the positioning logic becomes readable without any change to the numbers.

I will also rename the constructor parameter from HCM to controller, which says what it is. In the purchase-confirmation case I will rename temp2 to textpos, because it is the y position where the wrapped buy text starts. The value stays the same: it is panelY plus half of whatever remains of panelHeight after two line heights.

I considered a larger cleanup instead. One option is caching this.game in a local HospitalCanvas variable at the top of paint. Another is pulling the three stacked sprite draws into a helper. Both would move code around and risk small differences in evaluation order for a screen whose main risk is layout. Dropping redundant casts and renaming is purely mechanical and keeps every expression the same, so I am keeping to that. The related cleanups elsewhere follow the same rule. In HospitalCanvas, loader locals like tmpImg0 and AnimateDuck3 get descriptive names, and unused locals such as p, ps and sl go away. In SoundPlayer, playSound's parameters become sound and volume. The old doc comment said "priority" was really used as a volume, so the new names should say that directly.

Edge cases are mostly about compiling and keeping the arithmetic. If either game field turns out to be declared as a supertype, removing the cast breaks the build, so that check comes first. The small-screen adjustment, screenHeight <= 160 pulling myStationY up by yStep * 2, is untouched. So are the selection box colour arguments 255, 255, 128 and the soft-key text. I need to make sure no other code refers to the constructor parameter by name. Since it is a parameter, nothing outside the constructor should.

For verification there is no new behaviour to test. The point is that nothing moves. The build must succeed with the casts gone. Then the upgrade screen should look the same on a small and a normal screen height: the shop bar, the money string, the nurse sprite, the three-part stacked station at state index 2, the selection box around the chosen station, and the centred buy text in the purchase panel. Sound should still loop and take its volume as before.